The helper that updates sick time mode is named checkAsyncForSickTimeApi, which hides what it does: it sends the new mode to the server only when the device is online. Give it a name that says this plainly, so readers of the sick time toggle and dialog code understand it without opening the helper.

Right now the sick time toggle turns the mode on ("Y") and a dialog's confirm handler turns it off ("N"). Each saves SICK_TIME_MODE to preferences, sets or cancels the alarm, and calls checkAsyncForSickTimeApi. That private method checks Utils.isOnline(mActivity) and, if online, calls UpdateSickTimeModeApiCall with the mode. The name talks about "async" and "check", but the real point is a conditional server update. I'm renaming it to updateSickTimeModeIfOnline and keeping its body and argument as they are.

It is private, so the only things to change are the two call sites in this class, and nothing outside depends on it. ProfileActivity gets the same kind of rename, callAsyncTaskForUpdate to validateAndUpdateProfile, so the naming stays consistent. UpdateSickTimeModeApiCall keeps its unusual capitalization, since renaming it is out of scope. Behavior should not change, so the only check needed is that both toggle paths still compile and still send "Y" or "N" when the device is online.